In the score fragment's notice handling, the local names `active` and `active2` do not say what they hold. One is a flag for whether a free notice slot was found, and the other is the notice chosen for reuse. Rename them so the slot-selection logic reads clearly, with behaviour unchanged.

For each bean with matchType 1, the loop scans noticeViews from index 2 down to 0 and takes the first one whose visibility is GONE. It sets a boolean named `active` and calls updateNotice on that slot. If no slot is GONE, it starts from noticeViews[2], walks indices 1 and 0, and keeps whichever has a strictly smaller showTime, in a variable named `active2`. That notice is then reused. The names suggest "is active" and "second active thing", which says nothing about what each one holds. That is why the comments above the loop have to carry the meaning.

I'm renaming the flag to foundFreeSlot and the chosen view to oldestNotice. The strict greater-than comparison, the scan order and the tie rule of keeping the higher index all stay as they are. A slot found free still counts as used even if updateNotice shows nothing. There is no behaviour to test. A case that fills all three slots with showTimes 5, 3, 3 should still pick slot 2.